The lock service refers to its screen-on receiver through a type with an unusual `$`-style name that does not sit cleanly beside the service, which makes the code awkward to build and maintain. The receiver's behaviour should live with the service that registers it. When the screen turns on, the custom unlock screen should appear if the "lockOpen" preference is on (it counts as on when unset). It should not appear while the phone is ringing or a call is active, and a failure in this path must not crash the service.

Right now `LockService` declares its `lockReceiver` field and creates the receiver in `onStartCommand` using the type `LockService$MyLockBroadcastReceiver`. It passes `this` to that type's constructor and registers the result at runtime for `ACTION_SCREEN_ON`. Why the type carries that `$` name is unclear. I want the receiver to be an ordinary nested class of the service, called `MyLockBroadcastReceiver`, so the field declaration and the construction both refer to a normal Java name.

I'm making it a `public static` nested class whose constructor takes the `LockService` explicitly. A non-static inner class would also work, but the explicit constructor keeps the existing call shape, `new MyLockBroadcastReceiver(this)`. It also makes the dependency on the service visible. An anonymous receiver would hide the type, and the field needs a named one. In `onReceive` I read the call state from `TelephonyManager`. The lock screen is shown only when that state is 0, which is `CALL_STATE_IDLE`, and the action is `ACTION_SCREEN_ON`. It then also requires the `lockOpen` preference, read with a default of `true`. When all of that holds, it starts `UnLockActivity` from the service with `FLAG_ACTIVITY_NEW_TASK`, because the start does not come from an activity.

Everything in `onReceive` is wrapped in a catch of `Exception` that does nothing. If the telephony service comes back null, or `intent.getAction()` is null, the result is just that the lock screen is skipped, not a crash. Ringing and off-hook states both fall outside the idle check, so a screen-on during an incoming call never starts the unlock screen. The standalone definition behind the old `$` name probably has to go in the same change so there is no duplicate type. I still need to check for any other references to it in the project. No manifest entry should be needed, because the receiver is only registered at runtime.

A test should cover the main cases. A screen-on broadcast with an idle call state and `lockOpen` true or unset starts `UnLockActivity` with the new-task flag. No activity starts while ringing or off-hook, or when `lockOpen` is false. Other actions are ignored. A null action or a missing telephony service does not throw out of `onReceive`.